The click handler on the web view fragment binds its views with hard-coded numeric ids. When resource ids are regenerated, taps on the reward row, link row, font/option buttons and the left/right controls can silently do nothing. The bindings should follow the named ids so clicks keep working.

Right now `onViewClicked` carries an `@OnClick` list of raw integers like 2131367472 and 2131368278. The comment above it says these must match the `R.id` constants the switch dispatches on. If they don't, a click reaches the method and falls through every case. Those literals only match one particular build of the resource table. Any added or reordered resource shifts the generated values, and the annotation then points at wrong or nonexistent views without any compile error. Replacing each literal with its named constant, such as `R.id.rl_web_reward`, `R.id.ll_con_link`, `R.id.tv_1` through `R.id.tv_13`, `R.id.tv_xx`, `R.id.ll_left` and `R.id.ll_rlght`, ties the binding to the same symbols the switch uses.

I keep the existing order and the set of eighteen ids, including the odd `ll_rlght` spelling, since it has to match the resource name. The switch body and the mmkv fetch before it stay as they are. It's probably worth checking that each named id really exists in the layout and appears as a case. A test should tap each bound view and confirm it hits its matching branch.